The landscape photo-frame helpers use parameter names that say nothing, such as paramString, paramContext, paramFile, or a PhotoFrame_land named photoEditor. This makes the media-scan client and its sibling classes harder to read and review. The parameters should have descriptive names, and behaviour should stay the same.

Right now the LandscapeMediaScanClient constructor takes a PhotoFrame_land called photoEditor, plus paramContext, paramFile and paramString. It stores the frame and the file's absolute path, builds a MediaScannerConnection and calls connect(). onScanCompleted(paramString, paramUri) only disconnects. I am renaming these to frame, context, file and mimeType, and to path and uri. I am not reworking the scan flow, for example by moving to a one-shot static scan helper, because the goal is readability with identical behaviour.

One thing to watch: onMediaScannerConnected reads a mimeType that lives outside the constructor. A constructor parameter with that name only shadows it inside the constructor. Whether the argument actually reaches scanFile still needs a look. The sibling listeners, the adapter and the delete listener get the same naming pass, so the project must still compile. A check should confirm the path is scanned and the connection is closed after completion.